ManifestMetaReader reaches the application context through an unclear helper, g0.a(), from the utilcode library. The class should get the app through the library's documented, readable accessor, so the code is understandable and depends only on the library's named public API.

Today readMetaData asks g0.a() twice: once for the PackageManager and once for the package name. It then reads the application info with GET_META_DATA and returns the string value of the requested key, or an empty tag when appInfo or its metaData is null. The name g0 says nothing about what it returns. It probably does not line up with the public utilcode API either, which exposes the application through Utils.getApp(). Other classes in this pass have the same kind of problem, with h and b_2 standing where CollectionUtils and ContextCompat belong.

The fix is to import Utils and call Utils.getApp() in both places. Nothing else in the method changes: the try block, the null checks and the empty default stay as they are. I am not adding a Context parameter. Callers use the static method without one, and Utils.getApp() already serves as the app-wide accessor. It does have to be initialised by the time the method runs, which is worth a look. Any remaining references to g0 elsewhere in the project still need a search.

A test should confirm that a key declared in the manifest comes back with its value.